The Waddle reset dialog binding still relies on the old game-level model. It types the level as GameLevel and reads it from the reset state's level accessor. The reset view model state now exposes a game category in place of a level, so the binding no longer lines up with it. The dialog should take its shown name and its reset id from that category, so it keeps building and working.

Today the binding for the Waddle reset dialog reads WaddleResetViewModel.State through getLevel(), which gives a GameLevel. It uses that object in two places. In executeBindings it fills levelLevelName from getName() when the dirty flags match 0x7. In the click handler it passes getId() to viewModel.onClickReset. The state now carries a GameCategory, reached through getGameCategory(), so both call sites and the GameLevel import have to follow. This fits the wider renaming of state accessors across the other tutorial bindings.

I keep the local variable names level and levelLevelName rather than renaming them. Only the types and accessors change, so the null-check chain and the dirty-flag logic stay as they are. I am assuming GameCategory offers getName() and getId() with the same meaning as before, and that onClickReset still takes the category's id. Both assumptions need a check against the class and the view model. If the binding is generated, the layout expressions probably also need to reference gameCategory, or the next build will bring back the old accessor. A test should show the category name in the dialog and confirm that tapping reset sends that category's id. It should also confirm that a null state or null category does nothing.